The registration screen still pulls the user model, HTTP code helpers and its register and verification-code request classes from old app-level packages. These are being consolidated into the shared library module. The screen should use the library versions, so the app no longer depends on the scattered old packages.

Right now this registration activity imports UserInfo from com.eldevik.bikeData and Httpcode from com.eldevik.httpcode. It takes RegisterSync and VerificationCodeSync from com.eldevik.syncmodel. It already gets CookieRequest, MyApp and NetworkUtils from the library. UserInfo and Httpcode now live in com.eldevik.library.data and com.eldevik.library.sdk.http. RegisterSync is being recreated in com.eldevik.library.sync, and VerificationCodeSync is probably moving there too. So the screen has to point at the new locations. Keeping the old copies alongside would leave two diverging versions. The library RegisterSync keeps the registerInterface callbacks registerToMain, dataregister and onRegisterFinished, and getRegisterModel still takes username, password and verification code and returns a CookieRequest. That means only the imports need to change here, not the activity logic.

Other screens need the same retargeting: login, password reset, change password, and the remaining sync classes. LoginSync and ChangePasswordSync still stay in syncmodel for now. A compile of the whole app is the main check that nothing still refers to the removed packages. After that, a quick register flow should confirm that the callbacks still fire.